Every handler-based activity registers itself as the listener of a static, app-wide message handler, and that registration is never undone. After an activity is destroyed, the handler still holds it and keeps sending it messages. This leaks the activity and runs code against a dead screen. Destroying an activity should drop its registration, but only if no newer activity has taken over the handler.

The class keeps one static `MessageHandler` on the main looper. In `onCreate`, `bindHandler` sets its listener to a lambda that calls `onHandleMessage` on the current instance. Since the handler is static and the lambda captures `this`, the last activity to bind stays reachable after it is destroyed. Any message posted later is delivered to it. I can't simply clear the listener in `onDestroy`, because lifecycles overlap. A new `HandlerActivity` can run `onCreate` before the old one's `onDestroy`, and a blind reset would unhook the new one.

So I'll track the current owner in a static `boundActivity` field, set in `bindHandler`. In `onDestroy`, I detach only if `boundActivity == this`. I'll swap in a no-op listener instead of null, because `MessageHandler` probably calls the listener without a null check; that is worth a look. Tests should cover two cases. Destroying the only bound activity stops delivery to it. Destroying an older activity after a newer one has bound leaves the newer one receiving messages.